Posting on-screen messages and effects goes through several differently named calls on the renderer's message manager. Callers across the game code each pick a different one, even though they pass the same argument list of an id, three values and a cell centre. A few magic-exec and maze names also read poorly. Callers should post messages through one consistently named full-argument call, and the magic-exec names should say what their arguments mean. Effects posted this way must still do what their sender expects when they arrive, for example turning a jewel into a special or lighting a clone star.

In this class, clearSurround, explodeBomb and the row and column clears post their effects with addMessage. Each call passes an id (5, 15, 22, 23), three parameters and the cell's centre from CCMaze.getCell_CX and getCell_CY. Elsewhere the same kind of posting goes through showMessageAt in CCCondition_Time and through addEffect in CCMode_Clone, with the same argument list. So the manager probably has several aliases for one operation. That makes it hard to tell whether they differ, and easy for a new caller to pick the wrong one. I'm settling on a single full-argument entry point, addFull. I'm not keeping the short names as wrappers, because wrappers would keep the ambiguity alive.

releaseJewel also hands the jewel to magicExec through addJewel, with the result of getFreeIndex as the second argument. That value seems to be a magic type, not an array index, so the names mislead. I'll rename them to activateMagic and pickFreeType. The arguments and the order of calls stay exactly as they are: actMode is cleared, the score is set with 50 and the jewel's phase, then the magic is activated with 0, 0.

The edge cases are about keeping argument order intact. The row clear passes findFirstCol and findLastCol and the column clear passes findFirstRow and findLastRow, and those must keep their slots. The cell centre must still be col for X and row for Y. CCCondition_Time indexes its grid as [col][row] and deliberately swaps the centre arguments, so I keep that swap when moving it to the new call. Every other caller of the old message methods and of the magic-exec names needs updating too. CCMaze's endRow and endCol are being renamed to rowEnd and colEnd alongside this, so CCMode_Clone's loops and bounds checks need the same pass. I still need to search the project for other users of all of these.

A test should drive real effects through the consolidated call and check what happens when they land. One case is id 7 flying a special from the moves counter to a cell; afterwards that jewel's actMode should be 4. The other is id 12 for a clone reaching its icon, which should leave CCMode_Clone.starsShown at 1. The test should keep stepping frames until no CCActEff entry is still active.